The spreadsheet viewer fragment no longer builds. Several static final tables are declared but never given a value. One checked exception is thrown out of the file export method but not declared. Another is caught around a call that never throws it. The delete dialog is also wired to the wrong action: the user picks how to delete the selected cells (shift left, shift up, entire row or entire column), but the listener deletes the whole sheet. The class should compile, and each pick in that dialog should act on the current selection of the sheet the dialog was opened on.

Several static final fields in this class are blank: the four menu item groups in the options-menu helper, plus LABELS, DESCRIPTIONS, stringTable, STRINGS and strings. Nothing assigns them, so the compiler rejects the class. The menu groups matter for behaviour. onPrepareOptionsMenu enables table-only items when no chart is showing and shows chart-only items when one is. It shows the edit and format groups only for a table selection that is not in text-box editing. So these groups need the real ids. Table-only gets find, freeze, go to cell, sort, filter and remove filter, insert function, name manager, data validation and conditional formatting. Chart-only gets the chart tools item. The edit group gets clear contents, delete, the insert variants, merge and autosum. The format group gets the format and format-cells entries, the font style toggles, alignment, wrap, border, currency, percent, font name and size, and format table.

I don't know what goes in the five string tables, so I'll give each an empty array. That is enough to compile. Any code that indexes into them will throw at run time, though, so their readers still need a look.

exportToFile runs entirely under the lock and ends with a notifyAll. Its body probably calls I/O that throws IOException. I'd rather declare IOException on the method than catch and swallow it inside, because the caller is the one that knows whether to show an error or retry. Every caller then has to catch or pass the exception on, and each one still needs checking.

The rename path sets book.x and then calls book.e() inside a try that catches IOException. If nothing in that block throws IOException, the catch won't compile. I'll catch RuntimeException there instead and keep ErrorReporter.report. markEdited and postUpdateLayout still run after the try, as the comment says they should, so I'll reword the comment to speak of "the exception" in general.

SheetDeleteListener is the real behaviour fix. The dialog offers a choice about how to delete the selected cells, but the listener treats the callback as a sheet-delete confirmation and calls deleteSheet on the sheet's index. That removes a whole sheet when the user asked to remove cells. The listener should take the sheet plus the chosen option and route it. Shift left calls deleteSelectedCells(true), shift up calls deleteSelectedCells(false), and entire row and entire column call deleteSelectedRows and deleteSelectedColumns.

The dialog holds on to the sheet it was opened for. If getTableView() returns null, or the active sheet is no longer that sheet, the listener should do nothing. Acting on whatever selection is current would hit the wrong sheet. An unknown choice value also does nothing. Throwables still go to ErrorReporter, as before.

Tests should cover the following. Each of the four choices calls the matching TableView method. A stale sheet or a missing table view leaves the workbook unchanged, and in particular no sheet is deleted. onPrepareOptionsMenu enables or hides each listed id correctly with and without a chart showing. A failing rename is reported and still marks the document as edited. An export that hits an I/O error passes the IOException up to its caller.